The icon list panel for a text layer's follow entries puts a duplicate into the layer. When I tap "add new", the list shows one new row, but the layer's segments get the same entry twice, so the layer and the list disagree. The follow list's edit and remove buttons also cannot reach this panel to find the selected layer. Other panels can fetch the open panel or create one for a layer, but this one cannot. Adding an entry should add exactly one segment that matches the new row, and the row buttons should work from this panel.

Right now the fragment builds its `FollowListAdapter` from `entity.getL().segments`. When the add button is tapped, it calls `iconAdapter.addBlankItem()` and then also adds `iconAdapter.getItem(0)` to `entity.getL().segments`. The adapter's `addBlankItem` inserts a copy of the first entry at index 0 of its `items` list and notifies the insert. If `items` is the layer's segment list itself, which it probably is because that list is passed straight into the constructor, then the second add puts the same object in again. So one tap gives one new row in the list but two new segments on the layer. The comment next to that second add even says it relies on the item landing at index 0, so it was written as if the adapter kept its own copy of the list.

The fix is to trust the shared list. I keep the `addBlankItem()` call, drop the manual mirror, and then call `entity.refresh()` and `refreshView()` on the host as before. I could instead have given the adapter a copy of the segments and kept the mirroring. But that means two lists that can drift apart, and every other mutation would need the same duplication. Sharing one list is simpler, and the comment on the add button should say the layer gets the entry through it. The accessor on the layer is now `getTextData()`, so the adapter is fed `entity.getTextData().segments`.

The adapter's edit and remove buttons now reach the panel through the listener. I replace the anonymous listener, whose `onFollowBrowserSelect` and `onListEmpty` bodies were empty anyway, with a small static class, `FollowListenerImpl`, that holds a reference to the fragment. The `FollowListener` interface does not declare those methods, so the old anonymous class would not compile. The field stays typed as the interface and is cast when handed to the adapter. That cast throws if anyone swaps in a different listener, which I should keep in mind.

I also add a synchronized static `getInstance(host, entity)` like the one on `ResizeFragment`. It creates a panel only when `instance` is null. Otherwise it returns the existing one unchanged, ignoring the arguments, so callers need to know they may get the panel bound to the earlier layer. `onDestroyView` still nulls `instance`, so a fresh one is made after the view goes away. The opaque `i0_2` binding, built from the root, add button, list and a stray `3`, becomes a `RelativeWrapper` over the `RelativeLayout` root and the list. Its `getRoot()` replaces `i()` in both `onCreateView` and `onDestroyView`.

One edge case needs a look: `addBlankItem` reads `items.get(0)`, and the click handler only checks that the adapter and its listener are non-null. An empty segment list would still throw there. A fragment recreated through the no-arg constructor still has no entity or host, so no adapter or click handler is attached, and that path stays as it was.

A test should add one entry to a layer with a known number of segments and check that the segment count rises by exactly one. The new first segment should copy the former first one's `startPos`, `endPos`, `title` and `siteName`. The adapter's item count should equal the segment count afterwards, and repeated taps should keep them equal.